The debug window's setup and its stream code carry needless clutter. A locally built white color duplicates the standard constant, and single characters are turned into strings by hand through a temporary array. I want this tidied so the class reads simply, as part of a wider readability cleanup, with no change in behaviour.

In the DebugWindow constructor a final local called white is built as new Color(255, 255, 255) and passed to setForeground, setCaretColor, setDisabledTextColor and setSelectionColor on the text component. That is exactly Color.white, and the same constructor already uses Color.black for the background, so using the constant keeps both colors consistent and drops the local. In the inner stream's write(int), the code builds a one-element char array, casts arg0 into it, and wraps it in new String. String.valueOf((char) arg0) gives the same one-character string in a single expression. The narrowing cast stays the same, so bytes above 127 convert as before.

Nothing outside the class depends on these details. The text.append call and the echo when toOut is set still follow the conversion. The saved real streams and the recursion guard stay untouched. A test would check that writing a byte appends the same character and that the component's colors are still white on black.